The view-binding class for the switch button layout looks up its child views through ids from a nested `ViewIds` class on `R`, instead of the standard `R.id` entries. It should use the normal Android resource ids, like the rest of the project, so that it builds and binds correctly.

SwitchButtonBinding imports `com.lorrario.rundayfree.R.ViewIds` and, in bind, sets `id` to `ViewIds.btnSwitch` and then `ViewIds.tvTitle` before each `ViewBindings.findChildViewById` call. The generated resource class exposes view ids under `R.id`, so these references probably do not resolve. The project is already being moved to `R.id` in the other bindings, adapters and custom views (for example ViewStatsBinding, IconItemBindingImpl and RecordResultItemView), so this file should follow the same pattern. I will switch to `R.id.btnSwitch` and `R.id.tvTitle` and drop the nested import, because `R` is already imported.

The lookup order and the labeled `missingId` break stay as they are, so when a view is missing, the first missing id is still the one reported. A test should inflate the layout, bind it, and check that both fields are non-null. It should also check that a root without `btnSwitch` throws an error naming that id.